The Android plugin never answers the init, stopPush, resumePush, clearAllNotifications and launchApp method-channel calls, so the Dart futures for them never complete and callers that await them hang. Each of these calls should complete promptly with null.

In onMethodCall, init, stopPush, resumePush and clearAllNotifications call the matching pushAgent method and then break without touching result. launchApp posts a Runnable that runs pushAgent.launchApp() and also returns without replying. The comment at the top of the switch even says these calls never answer. Nothing fails with an error, but any Dart code that awaits one of these calls waits forever. The existing test already records this as "no reply yet: launchApp".

These calls have no useful return value, so I answer result.success(null) right after the agent call. For launchApp I reply once the Runnable is posted rather than from inside it. That means the reply comes before the activity starts, which matches "reply launchApp: null" coming before "activity started" in the test. I also update the comment so it says these calls answer null at once. In the tests, each call should yield exactly one null reply: init's reply as the first entry, stopPush and resumePush alone, and clearAllNotifications' reply before "notifications shown: 0".